PetViewHolder extends a raw BaseViewHolder and takes an untyped Object and a raw Function1 in bind. Now that the pet list adapter is generic over Pet, this holder should state that it binds Pet items with a Pet click listener. That way mismatches surface at compile time, not as casts at runtime.

PetViewHolder's bind(Object obj, Function1 itemClickListener) casts obj to Pet and null-checks both arguments with Intrinsics. The factory is moving to BaseAdapter<Pet> and returning BaseViewHolder<Pet> from onCreateViewHolder, so the holder has to match. Otherwise the raw type leaks back in and the adapter cannot hand it a typed item. My fix is to extend BaseViewHolder<Pet> and override bind(Pet, Function1<? super Pet, Unit>). That needs a kotlin.Unit import. I am probably assuming BaseViewHolder is declared generic with a matching bind signature, and I should confirm that before relying on it.

I am keeping the body as it is. The (Pet) cast is now redundant but harmless, and the Intrinsics null checks still guard calls from Java. The contravariant ? super Pet lets a listener typed on a supertype be passed. A test should bind a Pet through the factory-created holder and check that the click listener receives that same Pet.